Code outside DialogProgressiveTextViewHolder needs to reach some of its state: the text view, the bubble background drawable, the text prepared for copying, and the textCopyConverter dependency. Today all four are private, so tests or collaborating code cannot inspect or adjust the bound item. Those four should be reachable from outside, with the rest of the holder's internals kept private.

Right now the holder keeps the TightTextView found by allou_dialog_text, the DialogItemDrawable built with the assist background colour, the nullable textToCopy string and the constructor's textCopyConverter all private. Whatever else the holder does with them during binding, nothing outside the class can read them. That blocks checking what was bound, such as the displayed text, the background, or the string a long-press copy would use. The parameter's declared type, CoroutinesDispatchers, is an unclear fit for its name, but I leave the type as it is.

I drop only the private modifier on those four members and keep them otherwise unchanged. textToCopy stays a var, so outside code can also overwrite it, which is worth keeping in mind. bindingJob, animatedText, originalTextLength, container and markwon stay private, so the animation and binding state remains hidden. I have no need for a wrapper accessor or a changed constructor. Callers elsewhere probably need a look to confirm nothing relies on these members being private. A test should reach text, background, textToCopy and textCopyConverter from outside the class after binding, and check that textToCopy holds the expected copy string.